The action-item presenter is still wired to the old shared click-guard helper and the old binding accessor. That helper and accessor style are being replaced project-wide. The presenter should follow the new conventions and keep ignoring rapid repeated taps on the action button, so the fragment does not get the same action twice.

Right now AEItemActionPresenter imports setDebouncedClickListener from common and attaches it to itemBinding.actionButton with 1001L. The callback passes element.action to fragment.handleAction. It also supplies its binding by overriding getBinding(). The base presenter is probably moving to a binding property, and the click guard is probably moving to a throttled helper in package o. Both changes are shared, so this class has to follow them or it stops compiling. I override binding as a getter property that returns itemBinding, and I switch to setThrottledClickListener with the same 1001L window and the same callback. A local wrapper would only hide the mismatch.

Throttling may behave differently from debouncing. I still need to check whether the first tap fires right away and whether later taps inside the window are dropped. The old comment still names setDebouncedClickListener and should be updated. A test should show that two quick taps call handleAction once, and that binding returns itemBinding.